The calorie-formula code marks its `person` parameter with an annotation imported as `androidx.annotation.h0`. That name is unclear and does not match the usual androidx nullness annotations, so the file probably fails to build. Lint and readers also lose the non-null contract. Mark the parameter with the standard androidx non-null annotation instead.

Today `CalorieFormulas.caloriesFor(heartRate, person)` imports `androidx.annotation.h0` and puts `@h0` on its `WeatherConditions person` parameter. The method then calls getters on `person` without any null check and hands them to `computeCalories`. The parameter really is required to be non-null, so the intent is clear. The annotation name just doesn't say it, and it probably doesn't resolve against the androidx annotation library. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. I won't add a runtime null check, because the method body and its behaviour should stay as they are.

The same `h0` import shows up in many packet, receiver and comparator classes. Other odd names like `i_2` need the same treatment, so I'll swap them consistently across the project rather than fix only this file. A search for any remaining `androidx.annotation.h0` is worth doing. The positional-argument comment above the call stays as it is. Since nothing changes at runtime, the real check is that the project compiles and lint sees the non-null contract. Any existing calorie test should still give the same results.